The editor callback interface uses method names that don't match what the methods do. The one that creates a canvas is called addText, and the one that adds an image sticker is setStickerImage. Callers and tests are hard to read and easy to get wrong. Rename the methods so each name says what it does.

EditorListener has many misleading names. addText(int, int, String) actually takes a width, a height and an id and builds the canvas, as CanvasDialog and StartDialog call it. setStickerImage drops a new image sticker onto the canvas. setFlipState saves the image. setRotation sets the sticker's alpha. resetAll centres the sticker horizontally. A caller has to read the implementation to know what any call does. The fix is to rename each interface method after what its implementation in DrawActivity does, rather than bolting new well-named methods onto the old ones. Keeping both would leave two names per behaviour, and the misleading ones would still be used.

Renaming the interface means DrawActivity, CanvasDialog, StartDialog, ImageSelectorFragment and probably other callers all have to follow. Any call left on the old name simply won't compile. In CanvasEditorTest the helper that builds a sticker has to call addImageSticker. The canvas-size check has to call createCanvas(300, 200, ...), which still needs to yield a 300 by 200 drawing space. Behaviour must not change.